When a user picks a local channel, the choice does not reach the local news pages. AppConfigUtils only keeps it in a static field, and LocalDataManager writes it under a key those pages don't read. The chosen local channel should be saved where the local news pages look, so they show it.

LocalDataManager.setLocalChannel currently calls putObject("local_channel", channel), which writes into its own "local_data" SharedPreferences. The local news pages read the channel elsewhere: probably through SpUtils under "local_channel_bean", though that still needs a look. AppConfigUtils.setLocalChannel only assigns a private static field, so the value is lost on restart and nothing reads it. I'll make LocalDataManager write the Gson JSON of the channel through SpUtils.putString under "local_channel_bean". For that it keeps the application context as a field. AppConfigUtils will delegate to a new LocalDataManager built from AppContextHolder.getContext(), and the static field goes away.

The reader could be changed to use "local_channel" instead, but the pages are the established consumers, so the writer should follow them. A null channel writes null, which should clear the stored value. I still need to check how SpUtils treats null and whether anything reads the old "local_channel" key. A test should set a channel and read "local_channel_bean" back through SpUtils as an equal bean. It should also cover the null case.